Only the vendor dashboard test checks that a left swipe on the dashboard opens the city banners screen, and it does so with its own inline sequence of touch events. The shop test reaches the banners by clicking the WHCG card instead. Both tests should be able to perform the same finger-like left swipe, so the swipe gesture is exercised wherever the banners are reached.

The test helper class App already has shared steps such as click, next, runUntil and a layout helper that measures a RecyclerView at 600 by 6000. The swipe itself lives only in VendorDashboardTest. It builds a down, two moves and an up from (600,500) to (300,520), spaced 15 ms apart from SystemClock.uptimeMillis(), and sends each through dispatchTouchEvent on the activity. VendorShopTest wants to reach WHCGActivity by the same gesture rather than by performClick on whcgCv. Copying the loop into it would duplicate it, so I am moving it into App as a static method that takes the Activity. It dispatches on the activity, not on a particular view, so the swipe works "anywhere on the dashboard" as the test comment says.

VendorDashboardTest then drops its SystemClock and MotionEvent imports and calls the helper. In VendorShopTest an earlier activity start may still be queued. It should clear those with forgetStarted before swiping, so that next() sees WHCGActivity. Each test still checks the started activity's class, and the dashboard test also checks the "left" toast.